When the dataset policy-conformant check finds no dataset, or more than one, for the given name or id, it throws without closing the dataset list iteration it opened. The iteration should be ended before the error is raised, so no open iteration is left behind on the server side.

Right now the task runs a DatasetListInfoIterStart for the dataset name or id and then requires exactly one record. A count of zero throws a RuntimeException with the not-found message, and a count above one throws with a different message. On both failure paths the iteration tag from the start call is never passed to a DatasetListInfoIterEnd, so the iteration stays open. It is probably only ended later, on the success path.

The fix is to check once, before the two throws, whether the record count is anything other than 1. If it is, I build a DatasetListInfoIterEnd, give it the start object's tag, and run it, then let the existing checks throw their distinct messages unchanged. One shared guard keeps the cleanup in a single place instead of repeating it in each branch. I'm not using a finally block because the success path probably ends the iteration itself, and a finally would end it twice. A test should cover the 0-record and 2-record cases, asserting that an iter-end with the matching tag runs and that the right error message still comes out.